The fragment listener interface has method names that don't say what they do: bindQuestion sets the toolbar title, dismissDialog shows the toolbar, and showAttachment navigates to a fragment. Fragments like the response confirmation screen are hard to read and maintain as a result. Rename these methods to describe their real behaviour, keeping behaviour unchanged.

In onViewCreated, the confirmation fragment calls listener.bindQuestion with the CONFIRM string and FragmentType.PayAndResponseConfirmationFragment to set the toolbar title. It calls dismissDialog, which probably shows the toolbar rather than dismissing anything. In both the "responded" and "matched" branches it calls showAttachment(request) to move to the next screen. The names are misleading, and the other fragments use the same calls. So I'm renaming on the listener interface itself rather than adding wrapper aliases, which would leave two names for one action.

This screen gets setToolbarTitle, showToolbar and openDesiredFragment. The arguments and call order stay exactly as they are, and goBack, clearSelection, showSummary and updateItem stay untouched. Settings, WhatsNew, LeadsResponse and ResponsePayment need the same renames. Their other misnamed calls need renaming too: initialize2, onBind, showWarning, setVisible and setRequired. The implementing activity must rename its overrides, and any remaining callers still need a check. Compilation catches any missed call site. A UI test should pin down that the confirmation screen still shows the CONFIRM title with the toolbar visible, and that both branches still navigate with their NavigationRequest.